The wallpaper-setting screen decides what to do with each network reply by matching bare numbers such as 14 and 111. Other screens do the same, and the same number can mean different requests on different screens. Nobody can tell which request a number belongs to without tracing the calls. The reply handling should use readable, shared names for these request flags, and the screen should behave exactly as it does now.

Today `showSuccess` in SettingWallPagerActivity switches on raw ints. Case 14 is the reply that starts the image download: it calls `netMethod.downLoad` with 111 as the flag, the "Move/DownLoad" directory, `pathname`, and the tag "downLoad". The finished download then comes back as case 111, which scans and applies the file. Nothing ties 14 or 111 to a meaning except comments. Across the app the same literal is reused for unrelated requests: 8 is the class-list reply on the publish screen but the new-version check on the main screen. That is the real hazard. I'm moving these flags onto named constants in the shared `ConfigConstant` holder, grouped by area (`Home`, `Make`, `Login`, `Mine`), rather than local constants per activity, so the sender and receiver of a flag use one definition.

Because they are used as case labels, the constants must be compile-time `static final int`s. Within one switch their values must stay distinct. The download flag only has to round-trip within this activity, but `DWONWALLPAGER` must match whatever flag the triggering request is sent with elsewhere in the file, so I still need to check that call site. The "downLoad" tag stays as it is, so cancelling the download in `onDestroy` is unaffected. The other screens get the same treatment. A test should pin down that the first reply still starts the download and the download reply still applies the wallpaper.